When someone books a second train trip, the adult passenger form does not offer the passengers from earlier bookings the way the flight form does. They must retype everyone. The history picker should list past train passengers with a proper salutation, such as "Ny." for a woman, taken from their KTP number. That way a returning user recognises and picks a traveller quickly.

The booking test today runs one complete Senja Kencana booking and stops at the summary, where it checks the total "Rp 259.500" and the cashback "Rp 1.000". Nothing checks what that booking leaves behind for the next one. The flight form already has a passenger_history button that opens a "passenger_history_option" chooser. I want the train adult form to reach the same chooser and fill it from stored train passengers. Train passengers are identified by KTP, so the salutation probably has to come from that number rather than from a typed title. That inference sits in the history data or adapter code, and I still need to look at where it should live.

To pin this down, the test goes on after the summary. It presses back, accepts "Konfirmasi Pindah Halaman", searches Yogyakarta (YK) again and picks the same train and class. Then it opens the first adult slot and taps the history button. The chooser lives in the AdultTab fragment's child fragment manager, so I need a TrainHost helper that finds a fragment by tag there. The list may fill asynchronously, so the test waits for the text "Ny. Rina Wulandari" instead of reading the view right away.